The collected-news screen sets up its list through RecyclerView and LinearLayoutManager calls with one-letter names (a, b, c) and an item animator class called l. These names are not part of the support library's public API. The fragment is hard to read, and it probably won't build against the standard support library. The list should be configured with the library's ordinary, named calls, so anyone can read and maintain it. It should look and behave as it does now: vertical list, dividers, default animations, fixed size, and load-more at the end.

Today initRecyclerView builds a LinearLayoutManager and calls c(true) and b(VERTICAL) on it. It then calls an overloaded a() on mListRecyclerView with, in turn, the layout manager, a new l(), true, the divider decoration, a second layout manager and finally the adapter. The single letters only mean something by argument type. So I have to map each call to the library method that takes that type and fits the intent: setLayoutManager, setItemAnimator with DefaultItemAnimator, setHasFixedSize, addItemDecoration and setAdapter. On the layout manager, b becomes setOrientation.

The risky one is c(true). The same letter cannot be translated mechanically. In the local list fragment I am reading c(true) as setItemPrefetchEnabled, and in the related-news layout d(true) is setAutoMeasureEnabled. For this fragment I read it as setSmoothScrollbarEnabled. I am choosing each by what the call site plausibly wants, not by the letter.

I keep the order and the values exactly as they are. hasNetWork is still read once, before the adapter is built, and passed into CollectAdapter. The second setLayoutManager call still replaces the first manager, so whatever is set on the first one does not reach the list. That deserves its own look later rather than being folded into a rename.

The same pattern probably exists across other list screens: scrollToPosition, addOnScrollListener, getScrollState, and adapter parameters typed as z instead of RecyclerView.Adapter. Those need the same treatment so the whole module builds together. A test, or at least a manual check, should confirm a few things: the fragment compiles, the list lays out vertically with the news_list_divider drawable between rows, the adapter is attached, and onLoadMore still fires with the LoadMoreItem in place.